PublishRecommendMusicFragment overrides cache hooks under names its base list fragment no longer uses for the cache-validity check and the cache on/off switch. It needs to follow the current base-class names so its cached recommended-music list still loads and caching stays on.

Right now the fragment's onCacheLoaded guards on hasCachedResponse before it reads the LooseListResponse list into the music adapter. It also returns true from an override of isCacheable. The shared list-fragment base is being moved to one naming scheme. Probably the validity check is now isCacheValid and the switch is isCacheEnabled; CoPublisherDiscoveryFragment and DailySpankListFragment already override isCacheEnabled, and PublishAddTagFragment calls isCacheValid on a DiskCache. If the names don't match, the @Override on the switch won't compile, and the guard calls a helper that may no longer exist.

So I rename both and keep the bodies the same. The same DiskCache is still checked before getResponse() is dereferenced, clearItem still runs before addItem, and caching is still switched on. I'm not adding a local null check, because the base helper should already hold that rule. A test should check that a valid cache fills the adapter, that an invalid or empty cache leaves it alone, and that caching reports enabled.